The holdings list, and the pool, plate, watchlist and plate-stock lists, misbehave when the server sends slightly off data. A number field that comes back empty or missing (for example an empty StockNumber or BuyPrice) makes the whole refresh fail instead of showing a row. A response without the expected "Data" array clears the visible rows first and then fails. Blank or absent numbers should read as 0, and a response without the array should leave the previous rows on screen.

Right now setData reads the array with optJSONArray("Data"). When the key is absent that returns null, list.clear() still runs, and the loop's jsonstring.length() then throws a NullPointerException. By that point the old rows are gone. Each number is parsed with Integer.valueOf or Float.valueOf on the trimmed optString. An empty or missing field becomes "", and parsing "" throws NumberFormatException. That is not a JSONException, so I need to check whether the catch in this method handles it at all. Either way, the rows already added stay in a half-filled list.

I'll switch to getJSONArray. A missing array then throws JSONException before list.clear(), which matches what the doc comment already promises for malformed JSON. For the fields I'll use optInt for StockID and StockNumber and optDouble with a default of 0 for BuyPrice and LastPrice, then cast to float before scaling by 10000. These accessors already coerce numeric strings such as "125000", so the scaling example in the comment still holds. Keeping the string parse and wrapping it in try/catch would work too, but it is noisier and repeats the same logic for every field.

Edge cases: a zero BuyPrice from an empty field hits the existing "no positive buy price" branch, so profit and rate stay 0. An empty StockID gives id 0, and the title fallback then asks App.stockid2sn for the code of 0. I should check what that returns. The same change goes into PoolAdapter, PlateAdapter, IstockAdapter and PlateStockActivity, and each doc comment needs updating. Tests should cover three cases: a missing "Data" array leaves the earlier rows, an empty StockNumber reads as 0, and a BuyPrice of "125000" still becomes 12.5.